The music player's queue does not refresh when the room's music list changes, for example after songs are added or removed, so it can show a stale list until it is reopened. The queue should update as soon as the list changes.

The presenter's queue handler is subscribed to MusicQueueEvent on the main thread and calls showQueue with model.getQueue() for every attached view. As its comment notes, it ignores the event's fields and always re-reads the model. The likely cause is that the code which changes the music list posts a different event, MusicListChangeEvent, so this handler probably never runs. I still need to confirm that MusicListChangeEvent is what gets posted. Because the handler takes nothing from the payload, changing the subscribed type to MusicListChangeEvent and its import is enough, and the body can stay as it is. I prefer this to also posting MusicQueueEvent next to the list-change event, which would send two events for one change.

I also need to check whether anything else still posts or subscribes to MusicQueueEvent. If nothing does, it can probably go. A test should add a song to the room's music, probably through LocalMusicActivity, and check that the player's queue view lists the song without being reopened.